The offline review and delivery job test cites journey codes such as J20, J28, J30, J32 and J33 in its class Javadoc and inline comments. These codes mean nothing to someone reading the test without the planning document they came from. Other test files probably use the same codes. I want these comments to describe each step in plain words and drop the codes, so the test explains itself. No behaviour or assertion should change, and the comments should still say clearly what each stage of the offline scenario covers.

OfflineReviewDeliveryJobTest starts with a Javadoc that lists what it covers. The list is a review passing a rectified problem, then in a 正式交付 batch a quick repair from the problem list, a handover with the owner's signature, and a changed remark on a record that has a photo, all followed by upload and a download check. Each item carries a parenthesised code: J28, J30, J32, J33 and J20. In quickRepairsAndHandsOverOfflineThenUploads, the block comments before each stage start the same way: "J33 online:", "J30:", "J32:", "J33: offline". The codes point to an outside scheme that the code does not define, so a reader gets nothing from them, and they drift whenever that scheme is renumbered.

The prose around the codes already says what each step does, so I only need to delete the codes and tidy the wording. I don't want to swap them for other labels or link to a document. I'll reflow the Javadoc so the lines stay a sensible width after the parentheticals go. In the inline comments I'll capitalise the first word once the code is gone: "Online: room 3002's handover record…", "The room's problem list…", "The handover of another room…", "Offline, only the remark…". One case needs care. The online and offline parts of the photo-remark scenario were tied together by sharing J33. After removal, both comments still name room 3002, so the link between the two halves stays visible.

This touches comments only. Method names, the permission grants, the calls to openDeliveryRoom and DeliveryJobTest.openRoom, and every assertion (the toast text "保存成功！", the DAO counts, the photo URL check) stay the same. Other test files that use the same J-codes, such as OfflineWorkJobTest and DeliveryJobTest, probably need the same cleanup, and I'll search the project for them.

No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but comments changed.